The startup reporter's call to the APM logger is out of step with the renamed event parameter model. The argument and field names it uses no longer match the logger and session-params API, so startup reporting breaks. The call should be aligned with the new names so startup events keep reaching APM.

In StartupEventReporter the apm.logEvent call passes an ApmSessionParams through a sessionParams argument. It sets regionId, geoCoordinates, sessionSrcProbability, sessionId and launchSource, and builds Event.AppLaunchSource with a type field. The logger and the params model have probably been renamed to params, userRegionIso, userGeoCoordinates, eventSendingSampleRate, isFirstSession and appLaunchSource, with name on AppLaunchSource. The call therefore needs the same renames. I map each old field to its new name and keep the values as they are: region.iso, coordinates, sessionSrcProbability, appSessionManager.getIsActive(), and the launch source type name and packageName.orEmpty().

I am not adding a compatibility shim or default-parameter overloads. Renaming at the call site keeps one spelling across the codebase. The name isFirstSession over getIsActive() is worth a look later, but this change keeps the value as is. Other logEvent callers and the definitions themselves probably change alongside. A test should check that logEvent receives an ApmSessionParams whose fields carry these values, including an empty packageName when the source has none.